Analytics setup in MainApplication passes a hard-coded placeholder string as the Umeng app key to both the pre-init and init calls. The real key from the app's shared configuration should be used instead, so analytics reports to the actual app and both calls stay consistent.

Right now MainApplication calls UMConfigure.preInit and UMConfigure.init with the literal "UMENG_APP_KEY_PLACEHOLDER". That is probably not a key Umeng accepts, so events likely never reach a real app. The literal is also written twice, so the two calls could drift apart even though the comment says preInit must use the same key and channel as init. Both calls already take the channel from ChannelUtils.getChannel, and the key should come from one shared source in the same way. AppConstants in com.app.helper is the place for app-wide constants, next to AppSettings, which is already imported. I will read the key from AppConstants.UM_KEY in both calls and add the import. Hard-coding the real key in this file would keep two copies, so I avoid that.

I still need to check that UM_KEY exists and holds the right value for every build flavor. The device type and the empty push secret stay the same. A test can check that preInit and init receive the same non-placeholder key. That needs a spy or a wrapper around UMConfigure, and I still need to check whether the project has one.